The sponsor list bottom sheet fragment does not build right now. Its base-class constructor call and its use of the sponsor category adapter no longer match those types. It should build again and should update its sponsor categories with animated changes instead of a full reset.

SponsorListBottomSheetFragment passes its layout to BaseBottomSheetFragment under the named argument `layout`. That name probably no longer matches the base constructor, which looks to take `layoutId`. I'll rename the argument to `layoutId` and keep `viewModelClass` named. I still need to check that `viewModelClass` really is the base parameter name. StartNumberInfoBottomSheetFragment used `clazz`, and I'm moving that one to positional arguments so it doesn't depend on a name. A blank line slips into the argument list here; it changes nothing.

The fragment probably hands new category lists to SponsorCategoryAdapter. The adapter has no method for that, so I'm adding a top-level extension in the sponsor package. It computes a DiffUtil result with SponsorCategoryDiffCallback, replaces `categories`, and dispatches the updates. Because it lives at top level, this fragment must import `sponsor.submitList`. Turning the adapter into a ListAdapter would also work, but that is a bigger rewrite. A test should check that the fragment compiles, and that submitting an empty list, an identical list, or a changed list leaves the adapter's items equal to the submitted list.